Each of the four mode-picker dialogs (ModeSelectDialog and Mode2 to Mode4) separately declares the same listener callback, holds its own listener field and forwards the picked row the same way. Only the row texts truly differ. The duplicated reporting should live once, in the shared ModeListDialog. Callers and the onModeConfirm callback should stay as they are.

Right now ModeListDialog builds the single-choice list, dismisses on tap and calls the abstract onRowPicked with the 1-based row. Each subclass, ModeSelectDialog included, overrides onRowPicked only to call listener.onModeConfirm(row, this) on its own private listener. Each also declares its own interface with an identical onModeConfirm(int, BaseDialogFragment). So the base's hook exists only to be forwarded four times. I'll move one package-private Listener interface and a listener field into ModeListDialog and have the click handler call listener.onModeConfirm(which + 1, this) directly. I'll also update the class comment to say the report goes to the listener the subclass sets.

I keep the public ModeSelectListener, now extending Listener with no members, because callers implement it and setModeSelectListener keeps its typed parameter. Then outside code still has to change nothing. The BaseDialogFragment import in each subclass goes away. As before, a tap with no listener set would throw. A test should check that tapping row N reports N, starting from 1, and that the dialog passed back is the dialog itself.